The terms presenter keeps its Realm manager in a field whose name is misspelled as "relam", and that typo spreads to every place the field is used. Correct the spelling so the code reads clearly and searches for "realm" find it, with no change in behaviour.

In TermsPresenter the private RealmManager field is declared as relamManager. The constructor assigns _realmManager to it, and the refresh path calls open, createUserDao and close on it to read the stored user id before the network call. The constructor parameter is already spelled correctly, so only the field is wrong. That mismatch is easy to misread, and it hides the field from anyone grepping for realmManager.

I am renaming the field to realmManager and updating each use in the constructor and in the token-update flow. I am not adding a wrapper or changing the open/read/close sequence. Because the field is private, nothing outside the class should depend on its name, though reflection or test helpers that touch it by name still need checking. Behaviour stays the same: the Realm is still opened only to read the user id and closed before showLoading. Existing presenter tests that pass a mocked RealmManager should still pass and confirm that open and close are called around the user lookup.